DecorationParams keeps its padding as the project's own PaddingMetrics type. Callers that already have Compose padding, such as a Scaffold's inner padding, cannot pass it straight through. The padding field and the constructor parameter should take Compose's standard PaddingValues, so that padding moves through these composable wrappers without conversion and matches the sibling classes.

DecorationParams is a Function2 holder for a composable's arguments: the header, item and footer lambdas, the icons, shape, colors, onClick, overlay, a padding value, and the changed/default bit masks. Right now the padding is typed as PaddingMetrics, both on the public final field and in the constructor. The same move to PaddingValues is happening in LabeledContent, RenderInvoker, IconButtonComposable and showAutoDownloadToggleCard. CommonHelpers is also gaining a way to apply a PaddingValues to a Modifier. If this class stays on PaddingMetrics, it is the odd one out, and the value passed in would need converting.

I only need to swap the type on the field and in the constructor signature and add the androidx.compose.foundation.layout.PaddingValues import. The parameter order stays as it is, so the bit masks keep their meaning. I could leave PaddingMetrics in place and add an adapter, but that keeps two padding models alive for no gain. Anything that constructs DecorationParams or reads padding still needs a look, because it must now pass or expect PaddingValues. A test should check that a given PaddingValues reaches the inner composable unchanged.